The map screen can crash while it is being torn down, or when the parcel overlay setting is on before the map is ready. Removing the nested map should work even after the state has been saved, and the parcel overlay should only be added once a map exists.

Right now, teardown looks up the SupportMapFragment through getChildFragmentManager(). Its removal, though, goes through mActivity.getSupportFragmentManager(). The activity's manager does not own a nested fragment, so that transaction is wrong and probably throws or leaves the fragment in place. It uses commit(), which throws IllegalStateException if it runs after onSaveInstanceState, and that is common during teardown. I'll remove the fragment through the child manager that found it, and use commitAllowingStateLoss(). Losing that transaction's state is harmless because the map is being discarded anyway.

In the parcel branch, the code calls map.addTileOverlay whenever MapTypeDialog.switchParcOn is set and neither parceling nor tilingParc is true. It never checks whether map has been assigned yet. I'll add a map != null guard to that condition. parceling stays false while map is null, so the overlay is still added on a later pass once the map is available. A test should rotate or background the screen while the map is shown and confirm there is no crash. It should also turn the parcel switch on before the map loads and confirm the overlay shows up afterward.